Several callbacks in this binder publish to LiveData and SingleLiveEvent holders through one-letter calls: `k(...)` to publish a value and `d()` to read one. Nobody reading the code can tell what these do, and they are hard to check against the LiveData API. The wanted outcome is that every such call here uses the standard LiveData methods. Behaviour must stay the same: the same events go out in the same cases, and the current value is read the same way. This keeps the view-model wiring readable and in line with the matching call sites elsewhere in the project.

The binder's `when` branches receive a `Result` and feed LiveData holders on the view models. Take the downloads pause/resume branch. A `Result.Success` holding `true` pushes `PauseEvent` into `messageEvents`, and `false` pushes `ResumeEvent`. A `Result.Failure` also pushes `PauseEvent`. For `MiveRoViewModel`, only success pushes `ExitAction` into `mutableEvents`. The profile branch reads `mutableIsLoading` with `d()`, treating null as not loading, then sets `followStates` and pushes a `FollowEvent(followingCount, 0)` into `mutableCourseCount`. Branch 15 pushes `LoadingEvent` to `RegisterViewModel`. An empty course list pushes `StateIdle`. All of these go through `k(...)` and `d()`, whose names say nothing about what they do.

I read `k` as the synchronous setter and `d` as the value getter. The fix is to call `setValue` and `getValue` directly. I choose `setValue` over `postValue` because posting would defer delivery. Several of these holders are SingleLiveEvents, so a deferral could merge or drop events and change when observers see them. These callbacks probably already run on the main thread, so I need to confirm that before relying on `setValue`. I also want to confirm that SingleLiveEvent overrides `setValue` to mark its pending flag, so one-shot delivery is kept. `getValue()` returns a nullable `Boolean`, so the `?: false` fallback stays exactly as it is.

Other places change in the same way: `DispatchingCallback2` pushing purchase events, and `MultiCallback` pushing `NavigationEvent.Close`. For the binder to reach `messageEvents` on `DownloadsViewModel`, that field has to stop being private. `MultiCallback` still has an `allContent.k(...)` call that this change does not touch, so the old form has not fully gone from the project. I leave that one alone unless it turns out to be the same setter.

A test should pin down the event mapping, not the method names. Pause is emitted on `true` and on failure, and resume on `false`. `ExitAction` is emitted only on success, and a failure emits nothing. `LoadingEvent` is emitted for branch 15. `StateIdle` is emitted for an empty course list, and `mutableState` is left unchanged. `mutableCourseCount` receives a `FollowEvent` whose second value is 0. The test should also check that a null loading value counts as not loading. Each event must be observed exactly once, which is what a SingleLiveEvent observer would catch if delivery changed.